The mall test suite has no coverage of the "my coupons" screen. A logged-in buyer should see their coupons grouped into three status tabs: unused, used and expired. Each tab label should carry its count, and each coupon row should show its usage threshold. Without a test, regressions in how coupons are fetched, grouped or labeled go unnoticed.

The existing MallTest cases cover cart, addresses, orders and checkout. Each logs in a seeded buyer, opens an activity, and waits on view state through helpers like logIn, open, follow, waitFor, text and row. The coupon screen, MyDiscountActivity, has no test. I want one that runs through it the same way, with no new helpers. I log in as buyer4, whose seeded data should probably hold one unused coupon, one used coupon and none expired. I open the activity with an explicit Intent and then wait until the TabLayout has three tabs and the first tab reads "未使用(1)". The counts arrive asynchronously, so checking straight away would be flaky.

Once that wait passes, the other labels should already be settled. I can check "已使用(1)" and "已过期(0)" directly. The zero-count expired tab still needs to exist with its label. Then I find the "满100减10" row inside the viewPager and check that its tv_discount_limit shows "满100可用". That confirms the threshold text is built from the coupon's minimum amount. I still need to check that buyer4's fixture data actually matches these counts. The only other change needed is the import for MyDiscountActivity.